The two comparison helpers in this frame, responseCodeGreater and responseCodeLess, each take three statements to do one thing. They copy the comparison primitive into a local and build the argument list in a second local, and only then call runtime.callYailPrimitive. The same pattern is being cleaned up across the sibling frames. These two methods should read as a single direct call, the same style the other frames are moving to. Their behaviour must stay exactly the same: same bounds, same unbound-variable error, same location literals and operator labels.

Right now responseCodeGreater stores Scheme.numGrt in a NumberCompare local. It builds an LList from the response code and Lit1713, then passes both locals to runtime.callYailPrimitive along with Lit1786 and ">". responseCodeLess does the same with Scheme.numLss, Lit1757, Lit1787 and "<". Both check $responseCode first: if it holds a Package, they raise the "is not bound in the current context" runtime error, naming Lit1459. The temporaries add nothing. Each is used once, right after it is assigned.

My plan is to inline the primitive and the list straight into the callYailPrimitive call. I keep the local obj for this.$responseCode because the instanceof Package test and the fallback value both read it. Reading the field twice, as the telaLaudo5 frame does, would also work. Keeping one read keeps the ternary short and matches what frame2 and frame3 are doing with their captured-variable methods. Evaluation order stays the same. The unbound check still runs inside the list construction, before the primitive is called, so the error is still raised before any comparison happens.

Once these locals are gone, the NumberCompare import may no longer be used in this file, so it needs a look. Nothing else in the file should depend on it. A test should pin a few things down. A bound $responseCode above Lit1713 should give true from the greater helper, and one below Lit1757 should give true from the less helper. A Package-valued slot should still raise the "Unbound Variable" error. The location literals and the ">" and "<" labels should stay the same.